LocationProvidersReceiver decides whether to react by comparing the incoming action against a hand-typed string literal. A typo or platform drift would go unnoticed and provider changes would silently stop reaching the pickup manager. The check should rely on the platform's own definition of that action.

Right now onReceive checks the intent action against the literal "android.location.PROVIDERS_CHANGED". Only when it matches does it call LocationProvidersChangedHandler.onProvidersChanged with the held pickupManager, and every other action is ignored. The literal works, but nothing ties it to the framework. If it were mistyped, the compiler would not complain and the receiver would simply never fire. I'll compare against LocationManager.PROVIDERS_CHANGED_ACTION, which needs the android.location.LocationManager import. The constant holds the same value, so behaviour doesn't change. Intrinsics.areEqual stays as the comparison because it copes with a null action.

Whatever registers this receiver, probably a manifest entry or a registerReceiver call with an IntentFilter, likely spells the action out too. That should be checked and moved to the same constant so the two can't drift apart. A test should send an intent carrying LocationManager.PROVIDERS_CHANGED_ACTION and confirm the handler is called. It should also confirm that an unrelated action and a null action both leave the handler untouched.